In the video comment list, tapping a timestamp or a mention link inside a comment crashes the app when the adapter has no click listener. Row clicks are ignored in that case, and spans should behave the same way. Row clicks should also be ignored while the row has no adapter position.

Today the holder's onClick returns early when clickListener is null. But dispatchCommentTimeCodeClick and dispatchCommentMentionClick call clickListener directly, and the Javadoc on dispatchCommentTimeCodeClick even notes it skips the null check. So any span tap in a comment rendered without a listener throws a NullPointerException. The fix is to give both dispatchers the same early return and update the comment so it no longer describes the old behavior. I keep the guard inside the dispatchers rather than at each span creation site, because every span funnels through them. That way no future span type can miss the guard.

There is a second gap in onClick. A click can arrive while the row is being removed or rebound, and getAbsoluteAdapterPosition then returns NO_POSITION. Any position-based lookup further down is probably wrong then. I treat that case like a missing listener. Tests should cover a span tap with a null listener not crashing, and a holder click at NO_POSITION not reaching the listener.